In the password-visibility toggle of LoginActivity, the branch that hides the password stores the password field in a local variable called `yetPassword`. The name reads like a typo and does not match the `etPassword` name used in the other branch. The name should match so the two branches read alike and the handler is easier to follow. Behaviour should stay exactly as it is.

In the click handler, the toggle has two branches. The show branch sets `HideReturnsTransformationMethod` on a local named `etPassword`. The hide branch sets the hide icon `R.mipmap.login_password_hide`, then fetches the same view via `findCachedView(ViewIds.etPassword)` into a local called `yetPassword` and applies `PasswordTransformationMethod`. The stray "y" serves no purpose and makes the two branches look like they handle different fields.

I'll rename the local to `etPassword`. The variable lives only inside the else block, so the shorter name doesn't collide with the one in the other branch. The cursor-placement line after the if/else looks the view up again with `findCachedView` and never touches either local, so it needs no change. I'm keeping this a pure rename rather than reorganising the repeated lookups. There is no behaviour to test beyond the toggle still switching the icon and transformation method and leaving the cursor at the end.